The generated Page, Form and Group classes name the constructor's last parameter inconsistently: pIndex, myNo, sid1, index, arg_id, aSid. It is the same value passed up to the parent constructor each time. Use one name everywhere so the classes read uniformly and are easier to search and compare.

In Page__BKAPITALISERTFESTE__sid1, both constructors take the final int as pIndex. The single-name constructor forwards it through this(...) to the array-name constructor, which hands it to super(formRoot, parentSection, name, pIndex). The name suggests a page index, but sibling classes use several other names for what is plainly the same argument. I'm settling on sid because it matches the sid suffix in the class names, though pIndex is currently the majority choice. I'll rename rather than add anything new, since the parameter is only forwarded and never otherwise used in these constructors.

Java parameter names are not part of the signature, so callers and overload resolution are untouched. The only risk is a missed occurrence inside a body, such as the this(...) delegation, which would fail to compile. So both constructors in this file and every sibling class (BKAPITALISERTFESTE__sid2, BSUM, BTEXT, B1152, B1509 and the rest) get the same treatment. A clean compile is the real check. Existing tests that construct pages should still pass unchanged.